The home tab tests that tap a banner ad, a Pai topic card, or an info activity row only check loosely that some activity started with a URL containing the expected path. They never check which screen was launched, so a link that opens the wrong activity, or a browser, still passes. They also find cards by view id and then click the parent view, which breaks whenever a layout nests differently. The tests should confirm that these links land in the app's in-app web view with the right address. They should find the tappable view by its visible text, the way a user does.

Right now the ad test clicks the parent of the second image_ad view. The Pai and info checks gather every tv_topic_name or tv_title, filter by text, and click getParent(). For the links, the only check is String.valueOf(getNextStartedActivity().getData()).contains(...). That passes for any intent carrying that URL, whatever component it targets. It also fails with an unhelpful message, or hides a null, when the data is missing. The click-the-parent trick assumes the click listener sits exactly one level up, which is a layout detail the test shouldn't depend on.

For the two text-based lookups I'll use a shared helper, TestApp.tappable(root, text). It finds the view showing the text and walks up to the nearest clickable ancestor. The ad case keeps its image_ad lookup because it has no text to match. For the link intents I'll assert that the target is WebviewActivity via TestApp.target(link) rather than getComponent().getClassName(). Links in this app may route through a scheme or an intermediate dispatcher, so resolving the real target in a helper is sturdier. If target doesn't exist yet in TestApp it needs adding, and I should check how the app resolves link intents to get it right. The PaiTagActivity check stays on getComponent(), since that one is explicit. The contains assertions now use getDataString(), with the string itself as the failure message, so a mismatch shows the actual URL. If the data is null, the call fails loudly instead of comparing against "null".

This goes alongside the wider tidy-up of tests toward TestApp helpers. One example is FeedModulesDTest, which now opens the weather screen with TestApp.open. The tests should pin down two things for the ad and info-row taps: that the target is WebviewActivity, and that the URL contains www.example/run or www.example/act/501. The Pai card must still carry tag_id "2".